The confirm-registration screen needs access to the referral program UI feature, but its view model factory cannot supply it. It only hands over six dependencies plus the screen params. The confirm-registration factory, like the sibling factories for the 2FA, check-inbox and custom-tabs screens, is also typed against the unclear interfaces `a_2` and `h_2`. It resolves dependencies through an opaque `b` method rather than the dependency-injection library's own `Factory` and `Scope` API. The factory should supply the referral program feature and be written against the library's real types, so the wiring is readable and type-checked.

Today `ConfirmRegistrationViewModel__Factory` implements `a_2` and takes an `h_2` scope. `getTargetScope` hands the scope back unchanged. `createInstance` then pulls seven arguments from `scope.b` by class and casts each one: `FlowRouter`, `UiTopFlowFeature`, `AuthLoginFeature`, `AppEventsFeature`, `PromosFeature`, `ReferralPromoJoinNowAuthOriginStore`, and finally `ConfirmRegistrationScreenParams`. Because `a_2` is raw, the factory's product type is not checked against anything. Nothing about `h_2.b` says it is an instance lookup.

The confirm-registration view model now needs `UiReferralProgramFeature`, probably to drive a referral step after registration. The constructor therefore gains that parameter, and the factory has to fetch it too. I will place it seventh, directly before `ConfirmRegistrationScreenParams`. The factory comment requires the params to stay last and the order to match the constructor exactly, so the two must agree. Since I am editing this factory anyway, I am also moving it to `toothpick.Factory<ConfirmRegistrationViewModel>` with `toothpick.Scope` and `getInstance`. The `Code2FactorViewModel`, `CheckInboxViewModel`, `CustomTabsInitializer`, `ScreenProvider` and `UiCustomTabsFeatureImpl` factories get the same treatment, so the module stays consistent and no factory is left on the old interfaces.

I could add the eighth argument and keep `a_2`/`h_2`. That would leave the generic type erased and the lookup method unnamed, and the sibling factories are already migrating, so I will not. The five annotation flags and the identity `getTargetScope` stay as they are. I am not introducing scoping or caching, and a new instance is still built per call. I will update the comment to say eight arguments and `scope.getInstance`. Some sibling comments still say `scope.b`, and those still need a look.

The risk is binding. Every scope that builds this view model must now provide `UiReferralProgramFeature`, or `getInstance` will fail at creation time. The module that registers the referral program UI feature needs checking to confirm it is reachable from the confirm-registration scope. A test should build the factory against a scope that binds all eight types. It should assert that the view model is created and that the params and the referral feature land in the right constructor slots. It should also check that `getTargetScope` returns its input and that a scope missing the referral binding fails clearly.